The view-binding classes for several activities keep their clickable views in fields named after raw hex values, such as view7f0800d9, view7f08039b and view7f0800a7. This affects the prepaid charge, video, business-school and ranking-list screens. Reading or debugging these classes means working out which widget each field refers to, and the same number shows up across unrelated classes. The fields should carry names that say which view they hold: the back button, the right-hand title text, the buy button. Binding and unbinding should behave exactly as they do now.

In the prepaid charge binding, the constructor looks up ivback, tv_right_name and buyButton with Utils.findRequiredView and casts each to its target field. It stores each view in a private field, view7f0800d9, view7f08039b and view7f0800a7 respectively, and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls each field so the views stop holding the activity. All of this works. The only problem is that the field names carry no meaning. To see which one is the buy button, you have to trace the assignment back to its findRequiredView call.

I'll rename the fields after the view id they hold: viewIvback, viewTvRightName and viewBuyButton. I'll use the same pattern in the video, ShangXueYuan and ranking-list bindings, where the single back-button field becomes viewIvback, or viewIvBack where the id is ivBack. I'm keeping the fields and renaming them rather than restructuring unbind to read target.ivback and the others. The target fields are set to null earlier in unbind(), so using them would reorder that code. The separate fields also make it clear what unbind must release. Renaming leaves the lookup order, the casts, the listener bodies and the unbind sequence untouched.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, compilation fails, which is the behaviour I want since nothing can drift silently. The fields are private, so nothing outside each class can refer to them. Because the new names come from the view ids, two names could only clash if one class bound the same id twice, and no class binds an id twice. I should also check whether any other binding class in the project still uses hex-style field names and, if so, rename those the same way so the pattern stays consistent.

Tests should confirm that clicking the back button, the right-hand text and the buy button still reaches onClick on the activity. They should also confirm that unbind() removes every listener: after unbinding, the views' click listeners are null and calling unbind a second time throws the existing "Bindings already cleared" error. A build of all four screens is the main check that every reference was renamed.